Starting a new game from the options menu does not give a truly fresh farm. Plant and water state from the old game can survive the reset. The restarted game should look exactly like a first start: four watering cans, plot one freshly planted and dry, and no pots on the other plots.

The menu test already checks that choosing reset removes every saved key, finishes the game and opens ComixIntro. It never checks what the next start looks like, and it resets a farm whose only plant, in plot one, has just been planted. My guess is that the old plots are still live when the preferences are cleared. Plot views, watering timers or the pause path probably write state_N and water_N back after the clear, and then the next start reads those values instead of first-start defaults. I still need to trace where plot state is saved on pause and finish, and make sure nothing writes after the reset.

In the test, before resetting, I click the pot in plot "1" and let 10 seconds pass so the plot really has progress. After the reset, I let 60 seconds pass so any leftover timer has time to fire, then start a new Phone. I assert watering_0 is 4, state_1 is 1 and water_1 is 0. For every other plot up to Game.WEED_SLOTS, state_N must be below -1, which means no pot, since -1 means a pot.